When a span is applied to text, the merge step ignores the text it is given. It always reads and edits the EditText's own editable. If the caller passes any other text, spans are looked up, removed and added in the wrong place, and the passed-in text gets no merged span. Merging should act on the same text the caller supplied.

In the apply path, the method already holds `editable` and uses it to find `boundSpan` and decide between `changeSpanInsideStyle` and merging. But `checkAndMergeSpan(start, end)` throws that away and calls `getEditText().getEditableText()` itself. The same goes for `removeAllSpans(start, end)`, which probably reads the EditText's text too. So the left and right span lookups, `getSpanStart`/`getSpanEnd`, the removals and the final span all act on the widget's text, even though the bound check looked at the text the caller passed. When the two are the same object nothing shows. When they differ, the result is wrong.

The fix is to pass `editable` into `checkAndMergeSpan` at both call sites and drop the internal fetch. `checkAndMergeSpan` then passes it on to `removeAllSpans`. That means `removeAllSpans` needs a matching `Editable` parameter, and I need to check its other callers. The sibling controller in the stickers package is getting the same change, so both should stay in line. A test should apply a style to a standalone `SpannableStringBuilder` that already has neighbouring spans. It should check that those spans merge in that builder and that the EditText's text is left as it was.